The bill-form view holders share position and selection subjects that replay the last emitted value to each new subscriber. A row that binds or rebinds after an event can react to that old event as if it were new. Rows should respond only to events emitted after they bind.

The subjects passed into `bind` are `BehaviorSubject<Integer>`, so every subscription immediately receives the most recent position. `DateFieldHolder`, for example, subscribes in `bind`, and when the emitted integer equals its position it shows an error and clears the stored date. A recycled holder that binds to the position of the most recently emitted error is hit again with no new validation. `PublishSubject` sends only later events, which is the behaviour we want. Adding a filter on each subscriber would be spread across every holder and would still let the replayed value arrive.

The parameter type is fixed by the abstract `bind` in `BillHolder`, so every subclass has to change with it. That includes `VendorLogoHolder`, even though it ignores `positionSubject` and only loads the logo over the gray placeholder. The same goes for the constructors of `MyBillHolder`, `NonDueBillHolder` and `MultiValueHolder`, and for whatever creates these subjects, probably the adapters, which still need a look. A test should bind a holder after an emission and check that it does not react, then emit again and check that it does.